In the clock and battery frames, the parameter of `init` and `onSettingChanged` is named `SettingInfo`, which is also the name of its type. In those method bodies, every read such as `SettingInfo.mbDT12Hour` looks like a static field access on the class. A reader has to check the signature to see it is the instance. Please rename the parameter in the usual lower-camel style so the code reads clearly. Behaviour must stay exactly the same.

Right now `ClockFrame.init` and `ClockFrame.onSettingChanged` take a `SettingInfo` argument that is itself named `SettingInfo`. Java allows this because the local variable shadows the type name inside the method, so `SettingInfo.mbDT12Hour`, `mbDTShowDate`, `mbDTShowSec` and `mnDTFormat` resolve to the instance's fields. The code works, but it looks like static access and misleads anyone skimming it. `BatteryFrame` has the same pattern in its `init`, its `mbFadeInAnimation` check, and its colour-diff reads in `onSettingChanged`. I'll rename the parameter to `settingInfo` in both classes so they stay consistent.

This is a pure rename. Every use inside the method bodies, including the calls forwarded to `super.init`, `super.onSettingChanged` and `onSettingChanged`, has to switch to the new name. If I miss one, it might still compile whenever the type happens to have a matching static member, and then it would read the wrong thing silently. So I'll go through each reference carefully rather than rely on the compiler alone. Parameter names aren't part of the method signature, so the `@Override` on `onSettingChanged` and all callers are unaffected. Other `DrawFrame` subclasses probably share the pattern and are worth a look, but they aren't needed for this. A test only needs to confirm that settings such as 12-hour mode, show-seconds and the date format still reach the clock fields after `onSettingChanged`, which existing behaviour should already cover.